The unsafe-URL alert screen should receive the flagged links as plain URL strings, the same form the load-URL broadcast already uses for that extra. It currently gets a list of full result objects. Those are not parcelable, so the alert cannot reliably carry or read them.

Right now `startAlertActivity` puts the `ArrayList<UrlResult>` into the intent with `putParcelableArrayListExtra` under the `LOADED_URL_EXTRA` key. That call needs Parcelable elements. `UrlResult` is a plain class with final fields and a nested `Category`, and it implements no Parcelable. The `ProtectionHandler` broadcast uses the same key for a `String[]`. So one extra name would carry two different types.

I could make `UrlResult` and `Category` Parcelable. That adds marshalling code for fields the alert probably doesn't need, since it mainly shows which URLs were flagged. Instead I'll map each result to `getUrl()` in a small helper and pass a `String[]`, keeping the original order.

An empty list gives an empty array. The `PACKAGE_NAME` extra stays as it is. The activities picked by `selectActivity` still need a look, to confirm they read this extra with `getStringArrayExtra` and not as parcelables.

A test should check that the started intent's extra is a `String[]` whose values and order match the input results' URLs, and that the package name still comes through.